CoroutineErrorLogger, which logs coroutine failures from RefreshController's scope, currently extends a project-local AbstractContextElement and is keyed by CoroutineDispatcherContext. It should instead be a standard kotlinx coroutine exception handler element, keyed the way CoroutineExceptionHandler expects, so coroutine contexts find it as the scope's exception handler.

Right now CoroutineErrorLogger extends AbstractContextElement and its constructor takes a CoroutineDispatcherContext key, which it passes to super, while the class also implements CoroutineExceptionHandler. The base class and the key type do not match the handler contract. The coroutine machinery probably looks up the handler by CoroutineExceptionHandler.Key, so an element registered under a dispatcher-style key probably goes unfound, and the RefreshController failures never get logged. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and accept CoroutineExceptionHandler.Key, keeping the this$0 field and the super(key) call as they are.

I could keep AbstractContextElement and only change the key type. That would leave a parallel base class sitting in for the standard one, so I am switching both. The same pattern repeats in ExceptionLogger, CoroutineErrorHandler, ViewModelErrorHandler, SilentExceptionHandler and the other handlers, and each needs the identical edit. Callers that build CoroutineErrorLogger in RefreshController probably pass the old key, so they need a look. A test should check that a scope using this logger routes an uncaught exception to it.